On the team detail screen (/team/team_detail), the team's name row stays blank. The group info loads, and it includes the team's name, but the name never appears in that row. Users should see the team's name there, and a test should hold this behaviour in place.

The team detail screen uses a binding whose name row, lTeamName, is an include of layout_router_function_menu. That include's binding implementation was written with no layout expressions. It registered no observable fields, its constructor passed 0 as the local field count, and setContent set a dirty flag without registering the field. So when the activity hands it an ObservableField<String> for the content, probably filled from groupChatName, a later set on that field never reaches tvContext. I make the binding implementation do what generated data binding would do. It gets one local field, setContent calls updateRegistration(0, Content), and the dirty bits shift up by one so bit 0 tracks field changes. That moves invalidateAll to 0x40, and onFieldChange has to handle field 0. I prefer this to setting the TextView by hand in the activity, because other callers of this include probably rely on the same observable content.

The test signs in as u1 and serves queryGroupInfo for t5 with groupChatName "Readers". The launchUserId is u2, so u1 is not the owner. It opens the screen with teamId t5, reads the private binding field by reflection, and waits until lTeamName.tvContext shows "Readers". The test waits because the name arrives asynchronously, after the field is already bound.